The view model's `initialize2()` says nothing about what it does. It only checks, for a LINE login, whether this device is set up to read the user's LINE messages, and asks once if it is not. Because of the name, anyone reading the permission flow in NavigationActivity has to open the view model to learn what runs. The method should carry a descriptive name that matches its behavior.

In NavigationActivity, `checkPermissions()` calls `viewModel.initialize2()` in two places. One is on API 23 and above when fine location is granted and location services are on. The other is below API 23, where permission comes with the install. When permission is denied, only `initializeNavi()` runs. When location services are off, the location error dialog is shown instead. The view model method returns early unless `userInfoPreferences.loginType` is LINE. Otherwise it calls `lineAccountRepository.checkLineAccountSettingForDevice(LineAccountType.PERSONAL)`. That is a LINE device-setting check, so I'm renaming it to `checkLineDeviceSetting()`. The name "initialize2" also wrongly suggests a second phase of `viewModel.initialize()`. Splitting or restructuring the method would add risk and gain nothing, so a plain rename is enough.

On the activity side, both call sites in `checkPermissions()` change, along with the comment in `onCreate` and the KDoc on `checkPermissions()`, both of which name the old method. Nothing about the logic or ordering changes: the check still runs before `initializeNavi()` in both granted branches. I still need to search the project for any other callers or test references to `initialize2`, since those would stop compiling. No new behavior needs a test. Any existing test that verifies the call on the granted path should just use the new name.